The shared watch test helper can only set up a screen from its class. Tests that need a screen started with a particular intent, or that read a text view or find the home screen's Device tab, each carry their own copy of those helpers. MineTestBase has its own screen launching and teardown, and WatchJobsTest, DeviceTabTest and MeasureTest each repeat small lookups. Tests should be able to launch a screen with a given intent, read a view's text and reach the Device tab from one shared place, and teardown should be consistent across test bases.

Today WatchTestSupport.launch(cls) builds the activity from its class alone, sets it up, records the controller so that tidy() can destroy it later, and idles. MineTestBase keeps a separate list of controllers and its own launch(cls) and launch(cls, intent). Its teardown pauses, stops and destroys each screen, falling back to destroy() when that throws. It also has its own text(a, id). WatchJobsTest and DeviceTabTest each define an identical deviceTab(MainActivity) that walks the support fragment manager looking for a DeviceFragment. MeasureTest has a private text helper. None of this duplication is needed.

I'll give WatchTestSupport an overload, launch(cls, intent). The single-argument form will delegate to it with an explicit intent built from the application context and the class, so every launched screen goes through one controller list and one tidy(). I'll also move in text(activity, id) and deviceTab(main), which throws an AssertionError with "no Device tab" when the fragment is absent, matching the copies it replaces. The other option is to keep MineTestBase's version as a second base class, but that leaves two screen registries, and a test using both would tear screens down twice or miss some. Having MineTestBase.tidy() call WatchTestSupport.tidy() before stopping its own server keeps one owner. I still need to check that WatchTestSupport.tidy() also copes with a screen whose pause or stop throws, as MineTestBase's did, and that it behaves when no watch was bound.

The callers need updating. Mine tests reach launch and text through the shared helper, and WatchJobsTest, DeviceTabTest and MeasureTest drop their copies and use static imports. The class javadoc should describe the new helpers. Tests should show that an extra set on the intent reaches the launched activity, that screens launched from Mine tests are destroyed by the shared tidy, and that deviceTab still finds the tab on a freshly launched MainActivity.